Screens such as the speaker detail screen register their view-model observers in a lifecycle method that runs more than once, for example each time the screen resumes. Every run adds another observer, so one emission triggers duplicate refreshes and progress dismissals, and the work grows each time the user comes back to the screen. Each LiveData should have exactly one active observer per screen, however often the screen resumes.

In SpeakerDetailActivity the block that wires up getRefreshFavSpeaker, getRefreshItemsAdapter, getRefreshSessionsAdapter, getHideProgressDialog, getSpeakerRate and getRefreshMedia creates a new anonymous Observer each time it runs. Each observer is a distinct instance, so LiveData keeps them all. Re-entering this code therefore stacks observers bound to the same lifecycle owner. They all stay registered until the activity is destroyed, so refreshSessionsAdapter, dismissProgress and the other callbacks fire once per registration. LiveData also replays its latest value to each new observer, so every new registration triggers the handler again. The same pattern exists in the sponsor, exhibitor and schedule screens, and I want them all fixed the same way.

Moving registration into onCreate would be the cleaner lifecycle fix. But these screens probably rely on re-observing at resume so that the latest value is delivered again, such as a response that arrived while paused. The sponsor favourites fragment says as much in its comment. So I keep the registration where it is and call removeObservers(this) on each LiveData just before observing it. This drops only this owner's earlier observers and leaves any others alone. A test should resume the activity several times, post one value to each LiveData, and check that each handler runs exactly once per post and once on registration.